On the leaderboard screen, one failed leaderboard request ends the stream. After that, clicking another tab loads nothing until the screen is rebuilt. Each failure should be reported as it is today, and later tab clicks should still fetch and show leaders.

Right now leadersNotificationFlowable takes selfLeaderboardRequestFlowable, calls flatMapSingle into hqApi.getLeaderboard, then applies share() and materialize() to the merged outer stream. When any single request errors, flatMapSingle sends that error downstream and the whole outer Flowable terminates. materialize() does turn it into an onError notification, but it then completes, and the click-driven upstream is cancelled. So leaders and reportLeaderboardError receive one error and then go silent for good. The comment even says the stream completes after a failure.

My fix is to materialize each inner Single inside flatMapSingle, so a failure becomes a value and the outer stream keeps running. share() then goes after flatMapSingle, so both consumers still use one request per click. This also lets the type become Notification<LeaderEnvelope> instead of Object. The progress-bar doOnSubscribe and doOnSuccess stay on the inner Single. Requests can still overlap and arrive in completion order, and that stays as it is. The sibling view models need the same inner-materialize change. A test should make one request fail, then click again and check that leaders load.